The grouped list adapter and the other list adapters in the app use one-letter method names, such as y, z, r, n, E, F and D, and one-letter helpers like holder.a, that do not match the callbacks and helpers of the adapter libraries they extend. Because of this, the adapters do not line up with the libraries' APIs: they probably fail to build, and the intended headers, children and footers are never wired in. The adapters should override and call the libraries' real methods, so the grouped photo list and the other lists build and render as they should.

GroupedListAdapter extends GroupedRecyclerViewAdapter, and each of its methods is marked @Override, but the names are y, z, r, n, t, p, k, E, F and D. It reads views with holder.a and builds the PhotoGridAdapter with a field called d. The meaning can be worked out from the bodies: y and z return true (footer and header), r returns the group count and treats a null groups list as zero, n returns 1 or 0 for a group's children, t, p and k return layouts, and F, D and E bind the header, the child and the footer. Those names are unclear and probably are not the library's public methods, so the overrides cannot resolve against it.

I will rename each method to the library's name: hasFooter, hasHeader, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. View lookups become holder.get, and the context becomes mContext, which is probably a field that the base adapter exposes. That still needs a check. Every body stays as it is. That covers the null-groups guard, the single grid row per group, hiding the grid when the children list is null, and the hours times 2 followed by ":00" label. I am fixing the names only, not adding wrapper methods or changing behaviour, because @Override already names the contract the code means to meet.

Other code has to move in step. NoFooterAdapter subclasses this adapter and overrides y, p and E, so it needs hasFooter, getFooterLayout and onBindFooterViewHolder, or its footer suppression breaks. The BaseQuickAdapter subclasses have the same issue: CapturePhotoAdapt, PopOrderAdapt, BillAdapter, PlayHistoryAdapter and PriceAdapt override s, look views up through a or b, set text with g, and get their context from z(). These become convert, getView or getViewOrNull, setText and getContext. The other adapters that still use these names need a look as well.

The first test is that the project builds with every @Override resolved. After that, a test should confirm that a group with null children gets a child count of 0, and that a null groups list gives a group count of 0. It should check that the header's tv_time shows the group header, and that a child row shows the doubled hour label with a grid adapter attached. It should also confirm that NoFooterAdapter reports no footer.